Several editor exit paths misbehave. When the launch activity is recreated while it asks whether to close the running editor, the activity should neither finish nor show the question twice. When memory is already low at launch, the editor shows its low-RAM message, but focus changes or the menu key before the user answers can probably crash it. After that dialog is confirmed, the caller must still get result code 8. Listeners, observers and the init progress dialog also outlive an early exit.

Today, if another editor is active, `VELaunchActivity` calls `showDialog(DIALOG_KILL_AND_START)` on every `onCreate`, recreations included. A recreated activity gets the managed dialog back from its saved state anyway. The `should_finished` check can probably finish it too early, because nothing records whether the editor was actually started. In the editor, `onKeyDown`, `onKeyUp`, `onTouchEvent` and the menu code all dereference `mPanelController` unconditionally. When launch stops at the low-RAM message, the panel controller is probably never created, so a menu key press would throw. The init progress dialog's looper thread also never quits, so on an early exit the dialog stays up.

I'll null-guard the panel-controller calls rather than build a dummy controller. The early-exit state really has no panel, and a guard keeps the default handling. For the launcher, I'll show the dialog only when there is no saved state, and track a started flag so that only a recreation after the editor was launched finishes at once. Along the way, `SystemEventManager` should keep its `PhoneListener` so that `destroy()` can unregister it. It should also stop the old file observer before replacing it, and `onDestroy` should drop queued file-observer messages.

In `EventTest`, the kill-and-start case should recreate the third launcher, assert it is not finishing, then confirm and still expect result 14. A new low-RAM-at-launch case sets shadow memory info with `availMem` at 1<<20 of 1<<30 total, checks for `IDS_MSG_RAM_LOW`, then sends a window focus change and `KEYCODE_MENU`. Confirming must then give result 8. The earlier host needs closing first. `LaunchTest` should check that no shown dialog is still showing after an early exit.